The exception type that every HTTP/API failure carries is named `RtcException`. It holds the server code or HTTP status, and it is thrown for chat, upload, call and live-room requests alike. The cancellation token is named `PresenceStatus`. Both names mislead anyone reading the catch sites. I want names that say what these things are, with no change to error codes or behaviour.

In the live-room coordinator, the enter-room API path throws `RtcException` when the payload reports a failure. The code is the HTTP status when `code == 0`, and the server code otherwise. The enter-room failure handler later reads `(error as? RtcException)?.code ?: -1` and passes that code to `onEnterFailed`. The class is really the generic API error that `ChatApiClient.request` raises for an empty body or invalid JSON. It is also caught by the bridge dispatcher, the media upload coroutine and the call backend. The "Rtc" prefix is just wrong. I'm renaming it to `ApiException` in `app.chat`, and `PresenceStatus` to `CancellationHandle`. A typealias would keep the old name alive, so I'm not adding one.

This is a pure rename, so every import, `as?` cast, `is` check and catch clause has to move together. Here that means the import, the cast in the failure handler and the throw, along with its comment. The other modules need the same edits. A cast left on the old name would quietly fall back to -1, 400 or 500, so the build has to fail on any stale reference. A test should pin down that a 6002 or 503 rejection still reaches `onEnterFailed` with that code.